The search repository, like the rest of the repository and database layer, still depends on an in-house logging wrapper and calls the API result helper as a free function taking the response. The project is moving to Timber for logging and to the receiver-style form of the API result helper. The search repository should log through Timber and handle responses the same way as the other repositories, with no change to what its search, zip lookup, POI and nearby calls return.

Right now SearchRepository logs its creation with AppLogger.d, imported from a logging package, and each of its four suspend functions (the v8 search with joined entity types, getLocationZips, getPoiForLocation, nearbySearch) runs the API call inside withDispatchersIOContext and passes the result to performApiRequest(res). Other parts of the repository layer are being moved to Timber and to calling performApiRequest as an extension on the response, and WeatherDataRepository, UserDatabase and EventErrorLogger are switching in the same pass. Leaving this object on the old import would keep it tied to a logger the rest of the codebase is leaving, and would keep the old call form inside the repository layer.

The change is mechanical. I swap the import for timber.log.Timber, keep the same "Created repo" message in the init block, and rewrite each call as res.performApiRequest(). The extension form probably needs to exist in the model package already, since the other repositories use it. I'll check that it yields the same Resource types, so the return types stay LocationZipsResponse, PoiInfo and SearchResponse. The joinToString call for entity types stays as it is. A test should pin down that each method still maps successful and failed responses to the same Resource status and data as before.